The callback dispatcher talks to Firestore through types and methods with unclear short names: the query, the query snapshot, its documents, field paths, the stored document and the value converter. Nobody can tell from reading it what a snapshot is, how a document becomes a `FirebaseModel`, or how the `policy_url` field is read. The tests that feed it data have the same problem. The code should read in terms of Firestore's public API (`Query`, `get()`, snapshots and documents) so it can be maintained and reviewed. The current loading, assertion and error behaviour must stay exactly as it is.

The dispatcher does three Firestore jobs. In `d`, it turns a finished task into a snapshot: it copies the target query into a new query built from the same two parts and pairs it with the task's result. In the `kind == 2` branch, it walks every document in the snapshot. For each one it converts the document to a `FirebaseModel`, takes its data map, asserts that both are non-null and launches a `LoadedDocumentTask`. In the default branch, for `PrivacyPolicyFragment`, it checks that the snapshot is non-empty and iterates the documents. It stops when it reaches one whose backing document is null. For each other document it validates the literal field name "policy_url", builds a field path from it and reads that field, converting the raw value when it is present. The offset loop further up also casts map values to the stored document type.

None of this logic is wrong. The problem is that the types are called names such as `o_2`, `n_2`, `g_2` or `h_2`, and the calls are ones such as `b()`, `a()`, `c(path)` or `b1.a_2.o`. I can only tell what `document.b()` does from the `toObject(T::class.java)` message that follows it. I can only tell what `snapshot.q.b.p.isEmpty()` does from the comment above it. These map one-to-one onto Firestore's public and model classes: `Query`, `QuerySnapshot`, `QueryDocumentSnapshot`, `DocumentSnapshot`, `FieldPath`, `Document`, `Value` and `UserDataWriter`. The helpers map onto `Assert.hardAssert` and `Preconditions.checkArgument`.

I am renaming at the type level and leaving the control flow alone. I considered wrapping these types in small local adapters with readable names. That would add a second layer to keep in sync and would still hide which SDK types are involved. Using the SDK names directly lets the casts speak for themselves. The conversion becomes `document.toObject(FirebaseModel.class)`, and the data lookup becomes `document.getData()`. The field read becomes `fields.getField(path)` passed through `new UserDataWriter(document.firestore).convertValue(...)`. The public `FieldPath` and the model `FieldPath` now share a simple name, so I fully qualify the model one for `internalPath`.

The behaviour I must not disturb covers several cases. In case 2, the first exception still ends the loop and starts a single failure task, and tasks already launched keep running. The assertion messages stay word for word. In the default branch, an empty snapshot or a null `doc` still ends with "No such field in document". The reserved-character check still runs before the split. The split still uses limit -1, so names like "a..b" or ".a" are rejected. A missing or null field still yields null. The emptiness check now reads `snapshot.snapshot.documents.keyIndex.isEmpty()`, and it must be the same check the comment describes. `d` must still build the fresh query from the same query and firestore pieces it copies today.

Other code has to follow. The library test's index manager overrides `e` with a map typed on the stored document, so its signature moves to `Document`. The app test builds a query by hand and calls its fetch method, so it becomes `Query("remote_config", firestore).get().result`. The policy helper's fetch becomes `.get()` as well. There are probably other places that use these types or that call `b1.a_2.o` and `a9.c_2.f`. Those still need a look, though this dispatcher does not require them to change.

The tests should pin down the unchanged behaviour. Feeding the repository a `remote_config` query result should produce at least two collected `UrlState`s. Feeding the fragment a policy document with a valid `policy_url` should make `webPolicy` visible. I would also keep coverage on a document with no `policy_url` and on an empty snapshot, so the "No such field" path stays exercised under the new types.